The helper in DatabaseConfig that tells whether a database file is one of the shared main databases (phrases and meanings) carries a constant-style name, IS_DATABASES_MAIN. That name reads like a constant, breaks Java method naming conventions, and is awkward English. The helper should get a conventional camelCase method name, and every caller should use it, with no change to which files count as main or where they are downloaded and stored.

Right now DatabaseConfig.IS_DATABASES_MAIN(name) returns true only for "/phrases.db" and "/meanings.db". Callers use it to route those two files differently. In the download loop it switches the URL from baseUrl to mainBaseUrl. In the existence checks and the download-path setup it points the local file at the "en-en" folder instead of languageFolder. databasePath uses the same test to pick between "en-en" and defaultLanguage. The logic is correct. The only problem is the name, which looks like a static final field and trips up readers and linters. I'm renaming it to isMainDatabase. It reads as a boolean predicate and says what it checks. I'm not keeping a deprecated alias because the method is a small internal helper.

The rename has to reach every call site together or the build breaks. That means the definition and databasePath inside DatabaseConfig, plus the four uses in DatabaseInitTask: building the download URL, listing the installed files, checking which file entries exist, and preparing the download paths. I still need a project-wide search for any other caller, probably in activities or tests. The body stays identical, with exact string equality on the leading-slash names, so behaviour can't change. A test should confirm that isMainDatabase is true for "/phrases.db" and "/meanings.db" and false for other names and for null. It should also confirm that databasePath still resolves main databases under "en-en" and all others under the default language folder.